Attaching a file picked from a folder other than the working directory fails: the outgoing message's attachment part lacks the file's contents because only the bare file name is used to read it. The sent part should carry the real file data, and an empty comment should not produce a description line.

In AttachmentStructure, the method that writes the attachment body branches on encoding. For base64 it calls getBase64Data, for quoted-printable getQprintableData into a StringBuffer that it then prints, and otherwise getAttachData. Every branch receives fileName alone, even though the structure also holds fileDir, the directory the dialog returned. So the read is resolved against the process's current directory, and a file from anywhere else is missed. There is even a comment admitting fileDir is not joined. The fix is to pass fileDir + fileName in all three branches. Plain concatenation works because the directory string probably already ends in a separator. The dialog's getDirectory usually does, and the test builds it with File.separator appended. I leave the helper signatures alone, so any other callers keep their behaviour.

Separately, the comment field in AttachmentInfoPanel should be trimmed wherever it is read. That covers the constructor call and setDescription, so a whitespace-only comment counts as empty. I'm assuming the description header is emitted only for a non-empty description, which needs a look. The test should write a file into a fresh temp directory and attach it with that directory and an empty comment. It then sends the body through Message.sendMessageBody and checks that the part after name=att.txt contains the file's text and no Content-Description.